The block edit screen does not save what the user types. Text entered in the width field goes to a "depth" update. The last two inputs call "quantity" and "thickness" updates. So a price typed in can end up as the block's thickness, and the weight and width shown on screen come from other properties than the ones being written.

Each input should read from and write to its own block property: name, length, height, thickness, price and cost. Validation errors should appear under the matching field. A saved block should load back with exactly the values entered.

Right now `BlockFragment` attaches a `TextWatcher` to each input. Each watcher passes the trimmed text to a view-model update, and the name, length, height and width watchers also clear that field's error. The name, length and height watchers call the matching methods. The width watcher calls `updateDepth`, though. The next two watchers call `updateQuantity` and `updateThickness`. By their order these are probably the weight and price inputs. The observer on `getCurrentBlockLive` fills the fields back from `getWidth`, `getWeight` and `getPrice` on a `BlockData`. The write side and the read side disagree, so thickness, price and cost cannot survive a save-and-reload.

The root cause is that the fragment was written against a model that no longer matches the view model. Validation reports `THICKNESS` in `BlockField`, and the error handler already sets that error on `tilWidth`. So the width input is meant to be thickness. I am re-pointing the width watcher to `updateThickness` and the following two to `updateCost` and `updatePrice`. I am also switching the observer to the `Block` model's `getThickness`, `getCost` and `getPrice`. `BlockField` now lives in `util` instead of `form`, so the import moves with it.

The file is also hard to work with because almost every call goes through unclear short names. Examples are `f_2.d0`, `g_2`, `r_2.b`, `A0`, `V`, `Z`, `u1` and `a1.h_2.b`, plus a dialog builder called through `r`/`u`/`s`/`a`. Untangling the field wiring while those names remain invites another mismatch. So I am moving to the plain APIs:
- `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` and `FragmentViewModelLazyKt.createViewModelLazy` for the view model.
- `StringsKt.trim` for the input text.
- `getString`, `getViewLifecycleOwner` and `requireContext`.
- `NavigationUI.setupWithNavController` and `NavHostFragment.findNavController(...).navigateUp()` for navigation.
- `MaterialAlertDialogBuilder` for the delete confirmation.

I could have just fixed the three method names and left the rest alone. But the producer helpers (`ViewModelStoreProducer`, `CreationExtrasProducer`) now use the kotlin `Lambda`/`Function0`/`Lazy` types, so the fragment has to construct them with a `kotlin.Lazy` anyway.

Lifecycle behaviour should stay as it is. The override that nulls `binding` becomes `onDestroyView`, which is where view-binding cleanup belongs. The observers are bound to the view lifecycle owner, so they stop with the view. The error observer still maps `NAME` to the "incorrect name" message and `LENGTH`, `HEIGHT` and `THICKNESS` to "required field". Any other value still navigates up. The save event navigates up as before. The delete dialog keeps an empty title, a delete button that calls `deleteBlock`, and a cancel button. The toolbar title still depends on whether the block id is -1 (new versus edit), and the delete button stays hidden for a new block.

Beyond this file, the view model has to expose `updateThickness`, `updateCost`, `updatePrice` and a `Block`-typed current block. The view binding for the fragment layout has to expose the fields used here. `BlockField` needs its four constants. Other screens that still reference `BlockData` or `form.BlockField` probably need the same update, and I should check them.

A view-model test should pin down two cases.
- A new block with no name, length "0", height "250" and thickness "120". Validation should emit `NAME` then `LENGTH`, emit no save event, and leave the block DAO empty.
- A full valid block with distinct values for every field, including price "12.5" and cost "9". It should emit exactly one save event and store exactly one row. A fresh view model created with that `block_id` in its `SavedStateHandle` should load name, length, height, thickness, price and cost unchanged. Distinct values matter because a swapped field would otherwise go unnoticed.